The leaderboard list in BoardActivity builds each "top" row straight from raw JSON keys (ordernum, username, scale, type), so field names are spread through the UI code. Row parsing should go through the shared model for top-scale entries, while the displayed text stays the same.

In onSuccess, every JSONObject row has its gameid added to gameIds. When top is true, the row's label is built by calling optString on "ordernum", "username", "scale" and "type" and joining them as "N. user  scaletype". Otherwise it uses "name". Spreading those key strings through the activity means any change to field names, or reuse of the parsing elsewhere, has to repeat this code. I plan to build a TopScale from each row. It probably lives in com.eltedor.model and takes a JSONObject in its constructor. Then I read getOrderNum, getUserName, getScale and getType from it.

I keep the non-top branch and the gameid read on the raw row. I still need to check that the TopScale getters return text matching optString for missing keys: an empty string, not "null" or 0. Otherwise the label changes. A test should check that the same JSON gives the same label as before.